The camera audio settings screen calls the base fragment, the section-card decoration and the list content handler with argument names those APIs probably do not declare (clazz, layoutsWithDividers, recyclerView, onRetryClicked and others), so it likely fails to compile. Sibling camera and faces screens have the same problem. The calls should match the real signatures while keeping the screen's behaviour, including retry calling viewModel.sync().

Right now CameraSettingsAudioFragment passes clazz to BaseFragment, layoutsWithDividers to SectionCardLayerNoDividersDecoration, and lifecycleOwner, recyclerView, errorView, progressView and onRetryClicked to RecyclerListContentHandler. The other fragments, apart from the audio sensitivity screen, which repeats this screen's names, each use a different set of names for these same parameters (rvContent, reload, sync, owner, onRepeatClickListener). That points to call sites written without checking the declarations. The names I expect to be real are viewModelClass, viewTypes and errorAction. I will confirm them against the declarations before relying on them.

For the handler I will pass the lifecycle owner, adapter, RecyclerView, error view and progress view by position, and name only the lambda as errorAction. Renaming every argument would mean guessing at more names. Naming the lambda probably lets it skip an optional parameter in between; the faces screen passes null there explicitly. viewTypes looks like a vararg, so the existing spread of intArrayOf stays, and the siblings gain one. The retry action must still call viewModel.sync(), and the decoration must still cover item_settings_data and item_camera_settings_switch. A test should check that the error view's retry triggers sync. A successful build of all the affected fragments is the real check.